In the tab title setup, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener names its callback parameters i, i1, v and b. These say nothing about what each value is, so anyone reading or extending the selection and scroll callbacks has to look up the library. The parameters should have meaningful names, with no change in behaviour.

Right now the listener's four overrides, onSelected, onDeselected, onEnter and onLeave, all take cryptic parameter names: i and i1 for the ints, and additionally v and b for the float and boolean in the enter/leave callbacks. None of the bodies read these parameters. onSelected and onDeselected only set the text colour from selectedColor or normalColor and toggle font and underline, and onEnter and onLeave are empty. So renaming them cannot alter behaviour.

I'll rename them to index and totalCount for the ints, enterPercent or leavePercent for the float, and leftToRight for the boolean. These match what the callbacks represent: the tab position, the tab count, scroll progress and direction. Since Java parameter names aren't part of the override signature, nothing else needs to change. I'm only touching names, not types or order. No new test is really needed beyond confirming it compiles and tab switching still recolours titles as before.